A wait transaction key built with a process and an input file name but no module does not round-trip. A bare file name such as "in" comes back as the module when the key string is parsed. The key string needs to keep module and file distinct.

Right now `getKeyString` starts from `super.getKeyString()`. It appends the module and `SuspendTransactionDataKey.DELIMITER` only when `getModuleNameAndId()` is non-empty. So with no module, the file name lands directly after the process part. For a file name with no '/' or '\', the parser probably can't tell it from a module and reads it back into the wrong field.

I'll widen the condition. When there is no module but the file name is non-empty and has no path separators, I emit an empty module slot plus the delimiter, as in "42||in". I leave file names containing separators alone. That keeps existing keys for path-like names unchanged. It relies on the parser probably telling files apart by those separators, which I should confirm there.

One thing needs a look first. If `getModuleNameAndId()` can return null rather than an empty string, appending it would write "null". In that case it must be normalised to empty.

Tests should cover four cases:
- no module with a bare file name round-trips;
- a path-like file name without a module is unchanged;
- module with file, as in "42|modA|in";
- module with no file, as in "42|modA|".